The name edit dialog no longer builds against the shared helpers it depends on. Its keyboard toggle callback and its start-margin calls in the compact layout still use old names that the listener interface and the margin helper no longer use. Sibling onboarding dialogs have already moved to the current names. Bring this dialog in line so the project compiles again, with the same behaviour: refocusing when the keyboard hides, and the same 70 dp and 20 dp offsets.

This dialog implements ToggleListener itself. Today it overrides onVisibilityChanged, which launches a coroutine and calls refocusName when visible is false. The keyboard watcher further down stores keyboardVisible and forwards it through toggleListener.onVisibilityChanged. The listener's callback is now onEnabledChanged, so the override and the forwarding call both have to be renamed together. If either is left alone, the override fails to compile or the call resolves to nothing. I keep the parameter name visible and the body as they are, so the meaning of true and false does not change.

In the compact-layout branch, actionsLayout and llEditNameText are shifted with setMargins(leftMargin = …). The other dialogs now pass that offset as extendedSpacingStart, and the top offsets as topMargin, so the helper's named parameters have probably changed. The topMargin calls here already match, so only the two start offsets need the new name. The dp values stay 70 and 20. Whether extendedSpacingStart means left or start-relative spacing in RTL layouts is something I still need to check in the helper, because that decides whether RTL rendering changes. A test should pin two things. First, hiding the keyboard still reaches refocusName through the renamed callback. Second, in the compact branch the actions row and the name text get the 70 dp and 20 dp start offsets.